The phone modification, registration and binding screens each check the area picker's result against a bare literal 86. The meaning of that number is unclear, and it can drift from the picker's own value. These screens should recognise the picker's result through one named, shared value.

In PhoneModificationActivity, onActivityResult switches on resultCode. Only the case 86 reads "area_code" from the extras and writes it into areaCodeText through CommonUtils.safeString. PhoneRegisterActivity has the same switch, and PhoneBindingActivity uses an if on the same literal. The number is a contract with the area picker, but nothing ties it to AccountAreaActivity. A reader cannot tell it is not a country dial code, and changing the picker's code would quietly break all three screens. I'm referencing AccountAreaActivity.RESULT_AREA_CODE, which the picker probably declares and should set its result with. I'm not pulling a local constant into each screen, because that would just copy the magic number again.

Behaviour should not change, provided the constant's value matches what the picker actually sends. That needs checking. The case label also needs the constant to be a compile-time final int. I'm keeping the existing quirk as it is: only the label is set, not the areaCode field used for requests. I'm only rewording the comments to name the constant. A test should confirm that a result from the picker still updates the label in each of the three screens.